On the questionnaire screen, the date field gives no hint of what date it wants, and Submit can be pressed before any date is picked. The date field should state what it is for, and Submit should stay disabled until a date is chosen. Tests should confirm both, so that a questionnaire cannot be sent without its date.

At present `answerAndSubmit` in `QuestionnaireTest` taps the first answer in `R.id.answers`, opens `R.id.date_input`, accepts the dialog's positive button, and then clicks `R.id.button_submit`. It never checks what the date field says or whether Submit was usable before a date existed. So a questionnaire sent without a date, or an unlabelled field, would go unnoticed. The screen itself probably needs a hint string, `questionnaire_date_hint`, shown on the date field, and Submit's enabled state tied to whether a date is set. I still need to look at the activity to wire that up.

I am putting the checks into this shared helper rather than a separate test, so every flow that answers the questionnaire goes through them. After the answer tap and `app.settle()`, the test should assert that the hint text appears in `AppTestSupport.visibleText` and that Submit is disabled. After the date is confirmed, Submit should be enabled. I keep a reference to the submit view so the same view is checked before and after the date is picked, then clicked. This needs the `assertFalse` and `View` imports.